The playlist manager misreports what happens. When expansion is cancelled, it sets CANCELLED_EXPANDING and reports the error, but it keeps going as if nothing happened. A successful expansion hands AudioService the unexpanded base playlist. A failed file load leaves the status at LOADING. The service should get the expanded playlist, a cancel should stop the run, and load errors should be visible in the status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id, then does not return. Execution falls to whatever follows the if/else chain, so the handler can still act after a cancel. I'll put a return straight after the broadcast. On success, the code sets EXPANDED and broadcasts expandedPlaylist, but AudioService.onPlaylistExpanded gets basePlaylist. The old comment describes this split, but it means the service plays a different list than the one receivers see. I'll pass expandedPlaylist and rewrite the comment. The save step, gated by shouldSave, stays as it is.

In the loader, when playlistFile.load ends cancelled or with an error, the method returns playlist and sets no status. A real failure then looks like a load still running. I'll set ERROR_LOADING only when hasError() is true, so a cancel keeps its current handling, which probably lets the caller report a cancel. The same fixes go into the sibling playlist managers. Tests should check three things: a cancelled expansion does nothing after the error broadcast; AudioService receives the expanded playlist; and a loader error leaves the status at ERROR_LOADING while a cancel does not.